The generated DAO for personal-training bookings, like its sibling DAOs, is written against helpers and types whose names say nothing: writes go through `sc_2.c`, column lookups through `vc_2.c`, and the reactive methods return `e_2<Long>` and `g_2<List<…>>`. The max-timestamp query also hand-builds its own coroutine context and stream wrapper. Nobody can tell what these do or which threading and transaction rules they follow. I want the DAO to use the standard Room and RxJava building blocks and plain `Maybe`/`Observable` return types, with the query and write behaviour unchanged, so the code can be read and maintained.

The DAO has four kinds of work. `insert`, `clear`, `clearOutdated` and `clearDeleted` each pass a lambda to `sc_2.c(__db)`. `personalTrainingsS` builds a table-watching stream with `z_2.a(__db, false, arrayOf("DbTorreRexBooking"))`. `loadMaxTimestamp` assembles a lazy stream by hand. The mapping code resolves column indexes through `vc_2.c(_stmt, name)`. The actual SQL work sits in helpers such as `queryActivePersonalTrainings`, `queryMaxTorreRexTimestamp` and the delete functions, and that part reads fine. What a reader can't follow is the plumbing around it and the return types `e_2` and `g_2`, whose meaning is unclear.

`loadMaxTimestamp` is the worst case. It takes `__db.getQueryContext()`, strips the `Job`, builds a suspend query with `l0_2(__db, false, _block, null, 1)`, and checks with `require` that no `Job` is left, failing with the "Maybe context cannot contain job" message. It then wraps the result in `c_2(0, a_2(2, _context, _suspendQuery))`. Room's `RxRoom.createMaybe` already does this: it runs the block lazily on subscription and ties cancellation to the Disposable. I'll hand it the same `queryMaxTorreRexTimestamp` block and drop the manual context handling. I'm assuming a MAX query on an empty table yields one NULL row, so the block returns null and the Maybe should complete empty without emitting. That is the case a test needs to pin down.

For writes, I'll call `performBlocking(__db, false, true)`: not read-only, run inside a transaction. That fits insert and delete statements, and an insert that writes many rows should land all or nothing. I can't tell from the helper name which flags `sc_2.c` used. So I'll confirm that the old path also ran these in a transaction, rather than assume it, since that decides whether a failed batch insert leaves partial rows. The max-timestamp read gets `createMaybe(__db, true, false)`, read-only and not in a transaction, because it is a single SELECT. `personalTrainingsS` keeps its exact arguments, now through `RxRoom.createObservable`: `false` and the `DbTorreRexBooking` table list. Invalidation should therefore keep working as the KDoc describes, re-querying after `clearOutdated` and `clearDeleted`.

Column lookups switch to `getColumnIndexOrThrow`. Judging by the name, a missing column fails loudly, and I expect the `vc_2.c` lookups behaved the same. The indexes are still resolved once before the `while (_stmt.step())` loop, so the mapping body stays as it is.

Other files have to move with this one. The DAO interface declarations must now return `io.reactivex.Maybe` and `Observable`, and every caller that subscribes to these streams has to agree on those types. The sibling DAOs (opening hours, referral rules, accounts and others) get the same treatment, so the whole layer uses one vocabulary. The account DAO also has a `Single`-returning path through `q0_2`, which will need a matching conversion. Some imports such as `Job` and `CoroutineContext` may go unused in this file afterwards. That is harmless, but worth tidying once everything compiles.

For tests, I want these cases covered. `insert` with an empty list writes nothing. Re-inserting an existing id overwrites it. `personalTrainingsS` emits again after `clear`, `clearOutdated` and `clearDeleted`, and excludes removed rows. `loadMaxTimestamp` completes empty on an empty table and emits the maximum otherwise, doing no database work until subscribed. A missing column surfaces as an error rather than a wrong index.